The track point type is called `TrackPoint2`, a name that says nothing about what the class is and suggests it is a second copy of something else. It should carry a descriptive name everywhere it is used, including the KML writer, charts, GPX writer and POI handling, so the code is easier to read and maintain.

In this KML writer, `TrackPoint2` appears twice. One is where a written fix is wrapped and appended to `gpsService.gpsPath` when `gpsService.handler` is non-null. The other is `writePoints`, which casts the raw list to `List<TrackPoint2>` and replays each point through `writePoint` with replayed set to true. The comment there says a wrong element type throws ClassCastException, so it has to name the type too. Behaviour does not change. Only the type name does, and I use `BasicTrackPoint`.

A partial rename will not compile, so every use has to change in the same step. That includes the chart activity, `GpxWriter`, `DialogClickHandler5`, `TrackServiceConnection`, the imports, and probably `AppUtils.simplifyTrack`, `RouteSplitter` and the service's lists. I still need to check for any reflective or string references, and for serialized POI data, in case the class name is stored anywhere. A compile plus the existing writer tests should be enough to confirm nothing else moved.